The upcoming-shows fragments and several other fragments refer to view identifiers through R.ViewIds, for example R.ViewIds.listViewForEvents, R.ViewIds.ll_back and R.ViewIds.homeFragmentContainer. Android's generated resource class puts layout view IDs under R.id, so these references do not resolve and the module will not compile. Every view-ID reference in the affected fragments should point at the standard R.id entries. That covers the findViewById lookups, the onClick switch cases and the fragment container used in replace transactions. Once that is done the app builds again and the screens behave as their handlers already intend.

In BasUpcomingShowsFragment the list view is looked up with R.ViewIds.listViewForEvents. onClick switches on view.getId() against R.ViewIds.ll_back, btnScreenShot, btnOtherShows and tvInCorrectShow. Both the back-click path and the back-press path replace R.ViewIds.homeFragmentContainer with a new BasDashboardFragment. These IDs are declared in layouts, so aapt generates them as fields of R.id. ViewIds is not a standard nested class of R, so these references probably fail to compile, which also takes down the rest of the module.

The obvious fix is to switch each reference to R.id. An alternative is a hand-written ViewIds holder that aliases R.id, but that adds another place for IDs to drift out of sync, and switch cases need constant expressions. In a library module R.id fields are not final, which could break the switch statements. This is probably an app module, where R.id fields are final, but I should check the module type. The ID names stay exactly as they are: listViewForEvents, ll_back, btnScreenShot, btnOtherShows, tvInCorrectShow, homeFragmentContainer. The only thing that changes is which nested class they come from. Drawable and layout references such as R.drawable and R.layout are already correct and stay as they are.

The same pattern shows up in GradingUpcomingShowsFragment, BasOrderListFragment and GradingOrderDetailFragment, and probably in more files. That includes dialog lookups like tv_loading and tv_ok, adapter callbacks on BT_ViewOrder and tvSerialNum, and the container used for GradingOrderEstimatedTimeUrl. I should search the whole project for "R.ViewIds" and replace every occurrence in the same pass, because any one that is missed keeps the build broken. I also need to confirm that each name exists as an android:id in some layout, since R.id only holds IDs that are actually declared.

The main check is that the project compiles. Beyond that, a UI test on this fragment should cover three things. Tapping ll_back should leave BasDashboardFragment in homeFragmentContainer. Tapping btnOtherShows should fill the list and hide tvTitleNoti and tvInCorrectShow. Tapping btnScreenShot without storage permission should only request the permission and take no snapshot.